Two problems come up when a reward message is published from the private release screen. First, the activity time uses a 12-hour clock with no AM/PM marker, so afternoon times such as 15:30 are stored and shown as morning times, and a time reopened in the picker can load wrong or not at all. Second, the city sent with the message is always the logged-in user's city, even when the user has chosen a location in the location picker. The time should be kept on a 24-hour clock, and the city the user picked should be sent, falling back to the user's own city only when nothing was picked.

The activity formats and parses the picked time through the field `dateFormat`, a `SimpleDateFormat` built on "yyyy-MM-dd hh:mm". The lowercase `hh` is the 1–12 hour field, and the pattern has no `a` marker, so 15:30 comes out as "03:30" and the afternoon is lost. The same pattern is passed to `DateUtils2.isValidDate` before the text in `timeText` is loaded back into the `Calendar`. Changing only the formatter would let text like "15:30" fail that check, so the calendar would quietly stay at the current time. I am changing both to `HH`, along with the comment that names the pattern. Any server-side or other parsing of the "date" value probably needs a look too, to confirm it also expects a 24-hour clock.

For the city, the request body puts `PrefUtils.getString("city")` under "city". The comment says this put replaces an earlier one, so whatever value the location picker stored is thrown away. I want to send the field `city` when the picker has set it and fall back to prefs otherwise. The check `"".equals(city)` treats an empty string as "nothing picked". If `city` can be null it passes that check and then fails on `replaceAll`, so I need to confirm that `city` starts as "" and is never set to null. The earlier put that the comment mentions can stay, because the final put now carries the right value. The quote replacement is still applied to whichever value is chosen.

Tests should cover three things. An afternoon time must survive formatting, pass `isValidDate` and parse back to the same hour. With a picked city, the JSON must carry that city. With `city` left empty, the JSON must carry the value from prefs.